The downloads list presenter no longer matches the screen and download manager it talks to. The view contract, the presenter contract and the download manager have moved to new, readable method names, and the activity and list adapter around it have already switched. The presenter still overrides and calls the old names, so the downloads module does not build. The presenter needs to follow the current names for progress, state changes, errors, list loading, retry and the empty state. Its behaviour must stay the same: which callback reaches the screen, the connectivity gate on retry, and the empty-list handling.

Today the presenter is a thin relay. Downloader callbacks (onComplete, onProgress, onFailure, onStopped, onStarted, onPaused) each forward to one view method, such as showCompleted or showProgress, with the same arguments. loadDownloads runs onDownloadFinished on the IO thread. Back on the main thread it reloads the list from getDownloadManager().getDownloads() and then marks each given asset as paused. retryDownload calls retry only when view.isConnected() and otherwise sends a NoNetworkException through onFailure. The other overrides remove an asset, fetch an entitlement (cancelling any request still in flight), and reload a single known asset. showDownloadList shows the empty state for a null or empty list and the items otherwise.

The trigger is that the surrounding surface was renamed under it. The activity now calls adapter.updateData and isSelectionEnabled. The adapter overrides onBindViewHolder. The view interface and the presenter contract probably now declare different names, and the download manager exposes getDownloadedAssets, resume, pause and downloadOfflineLicense. Because the presenter overrides its contract with @Override, stale names fail to compile rather than drifting silently. That is useful here.

I plan to rename the call sites and overrides directly instead of adding forwarding aliases. AssetDownloader does gain a few pass-through methods (addListener, removeListeners, getDownloadedAsset), and I could copy that pattern on the view side. But the view interface is implemented by the activity, so aliases there would leave two names per action. That invites the same drift again. Keeping one name per action in the presenter is simpler to read and to mock. I keep getAsset for single-asset lookup, since the manager still offers it.

The new view names are not a word-for-word restatement of the old ones. onComplete now calls markPaused, onPaused calls markDownloading, onStopped calls markFailed, onStarted calls markQueued, and the logger's error path calls markRemoved instead of showRetry. The comments in the list-loading and retry methods still speak of "shown as paused" and "connectivity", while the calls become markDownloading and isDownloadSupported. Before I trust this, I still need to check the activity's implementations and confirm each new name does what the old one did. The names alone don't prove it. Wherever an old name appears twice, both sites move to the same new name. showPaused in the list loader and in onPaused both become markDownloading, and showCompleted in onComplete and in the logger both become markPaused. That keeps paired call sites consistent.

Some logic must stay untouched: the IO-then-main-thread order in setDownloads, the unsubscribe of a previous entitlement request, ignoring unknown asset ids when loading a single asset, and treating a null list and an empty list alike. Beyond this class, the view interface, the presenter contract and every caller of the renamed presenter methods (setDownloads, pauseDownload, cancelDownload, removeDownload) have to agree. That is probably the activity's click and menu handlers, and they still need a look.

A presenter test with a mocked view and download manager should cover a few things. Each downloader callback should reach exactly one view method with unchanged arguments. When isDownloadSupported returns false, retryDownload should call showAssetError with a NoNetworkException and never call resume. refresh should show the empty state for both a null and an empty list and show the downloads otherwise. removeDownload with an unknown id should do nothing. The logger's success path should call markPaused, and its error path should call showError followed by markRemoved.